The JS alert dialog code calls AlertDialog.Builder through single-letter methods such as a and b. It is hard to tell which of these sets the title, the message or the button, and they likely fail to resolve against the public builder API. The code should use the builder's real, readable method names and keep the current behaviour.

Right now the builder gets a(title), b(text), a(R.string.common_ok, listener) and then b() with no argument, which returns the Dialog. The arguments make the meaning clear: title, message, positive button, and build-without-showing. I map these to setTitle, setMessage, setPositiveButton and create. The last one needs care. In WebPageLayout the no-argument call that ends the chain is c(), and I map that to show. Here, though, the result has to go into dialogSet before dialog.show(), so create is the correct call and show is not. Overloads also make the letters ambiguous: a(false) elsewhere is setCancelable, not setTitle. So I go by argument types, not by letter.

The cancel and dismiss listeners and the catch of Throwable stay as they are. WebPageLayout needs the same cleanup for its dialog and for the disposables calls (add, subscribe, clear). Other callers probably need a look too. A test should check that OK reports 1 and cancel reports 3, and that dialogSet loses the dialog when it is dismissed.